The debug settings screen still reaches dialogs and messages through an older path. It gets a UI event sender from the root, calls a static showDialog helper that takes an extra trailing argument, and wires the confirm click to an action object. The app now routes dialogs and messages through the session store exposed by the app services. The "reset image cache" and "rebuild index" confirmation dialogs should go through that route, so that confirming each one still triggers the right work and debug actions follow the same path as the rest of the app.

Right now, pressing the image-reset or rebuild-index debug action builds an AlertParams from localized title, message, confirm and cancel strings, using the value 16. It then calls the static UiEventSender.showDialog with the sender from root.getUiEventSender(), a ConfirmAction tagged with kind 0 or 1, and a trailing 2. The confirmation logic already lives in the click listener, DialogClickListener. Kind 0 disables imageResetButton and launches the reset coroutine in the global scope. The default branch shows a message.

I want both branches to take the sender from root.getAppServices().sessionStore and call showDialog on it directly as an instance method. That drops the static helper and its trailing argument, and passes a DialogClickListener(this, 0) or DialogClickListener(this, 1). The localized strings, the AlertParams contents and the kind numbering stay the same, so the listener's switch still maps 0 to the reset and anything else to the default path. I'll keep the surrounding comment accurate by naming the listener instead of ConfirmAction. I considered keeping root.getUiEventSender() and changing only the call form, but the listener side is also moving to sessionStore. Using the same source here keeps one route for dialogs. I still need to check that sessionStore's type really is a UiEventSender with an instance showDialog taking those two arguments.

The listener itself changes in step. Its enabled flag uses set instead of setValue, and the default branch calls sessionStore.showMessage through owner.context.getAppServices() rather than sending on the events object. A test should pin down two things. Confirming the image-reset dialog must disable the reset button and start the reset. Confirming the rebuild-index dialog must take the non-zero path. Cancelling either dialog should do nothing.